When a device connection attempt times out, the main screen does nothing. The connect manager reports a timeout status that MainFragment ignores, so the UI stays in "connecting" or "connected". A timed-out connection should look and behave like any other disconnection.

connectStatusChange() switches on mIConnectManager.getStatus(). It treats -1 and 0 as disconnected, 1 as connected and 2 as connecting, and any other value leaves the UI untouched. The connect manager now reports a status of 3 when a connect attempt times out, and I'm probably changing it alongside this. Right now that value falls through the switch. So isConnect keeps whatever it held before, the disconnected branch never runs, and the loading-dialog timeout toast never shows.

The smallest fix is to let 3 fall through with -1 and 0. A timeout then takes the same path: it sets isConnect false and, when isAdded() and the loading dialog is still up, it shows the timeout toast. I don't want a separate branch for 3, because the user should see the same thing as for any other failure. I'll update the comments on isConnect and in the switch so they list 3.

A test should check that status 3 sets isConnect false, so a later onConnect() tries to connect again. It should also check that, with the loading dialog up, the toast appears.